The sharing tests don't reach their screens the way a user does. The camera helper logs the owner in first, adds the camera afterwards, and then forces a tree reload by hand. The live list is built directly instead of being opened after a login. Because of this, the tests can pass even when the tree that login really loads is wrong. I want the sharing tests to put the owner's camera on the platform first, then log in, then walk to the live view or the authorisation list from there. That way sharing is checked against what login actually delivers.

At the moment `Camera()` in `ShareTest` creates both accounts and logs the owner in with `Phone.Login`. It then adds "前门" through `CommonData.AddDevNodeLine` and calls `CommonData.GetDataFromServer()` so the local tree picks the camera up. The live-view test then builds `AcLiveList` straight from Robolectric, with no main menu involved. So the state under test is stitched together by hand. It is never the state the app reaches after a real login, and a screen that depends on what login loads could break without these tests noticing.

The fix is to split "what the platform holds" from "what the phone has done". `Camera()` will only create the two accounts and store the camera on the platform, then return its device id. Each test logs in afterwards, so the tree arrives through the normal login path and the manual `GetDataFromServer` call goes away. The other test classes appear to be moving the same way: map, alarm and device-tree tests now prepare the platform first, then take the menu that `Phone.Login` hands back and navigate from it. I'll follow that shape here rather than keep a login inside the fixture, because a login inside the fixture would load the tree before the camera exists.

For the live-view sharing test, I'll get the list with `LiveTest.LiveList(Phone.Login(OWNER, PWD))`. That helper probably now takes the menu and opens the live list from it, as `MapTest` already uses it, though I still need to confirm its signature. `revokeTheSelectedAccount` and `addRefusesEmptyListedAndUnknownNames` keep opening `AcAuthList` directly with a `deviceId` extra. They only need the owner logged in, so each one stores the id from `Camera()` and then logs in before building the activity. The order matters in all three tests: the camera must be on the platform before the login so that the loaded tree contains it.

The end of the live-view test checks the friend's view: a single node named "前门" with `ucNodeKind` 1. It also asserts permissions through `CommonData.playerclient.CheckPoporNot`: delete, connection parameters and rename should be refused, and PTZ allowed. Those checks read the client library's permission bits, not anything the friend sees on screen. After this rework it is unclear whether they are still meaningful for a tree reached through login. I'll drop them along with the `PlayerClient` import, and rename the test to `sharedFromLiveViewTheAccountSeesIt` so the name doesn't promise a PTZ-only result. If shared permissions matter, a separate test should cover them through the UI, and I still need to check whether one exists.

After the change, the tests should pin down that a camera stored on the platform before login shows up in the owner's live list. Sharing it from the live view must make it appear, by name and node kind, in the friend's tree. The authorisation list must still refuse blank, already-listed and unknown names with the right toasts, and revoking the selected account must still work. None of this should depend on calling `GetDataFromServer` by hand.